The collection screen test checks the list contents and the edit toggle, but it never checks that tapping a collected item opens its goods detail page. A broken navigation from the favourites list would therefore go unnoticed. The test should cover that tap-through as well.

Right now CollectionTest runs "screen" and asserts that the listView holds 3 items, that "#2 东北大米 10kg | 59.00" is present, and that tv_dele is not. It then taps tv_right to enter edit mode and works with the checkboxes. Nothing verifies what happens when a user taps an item, which is the main use of a favourites list. I am also adding similar one-tap navigation checks in the other test classes, so this fits that pattern.

I plan to tap tv_goods_name right after the list assertions, while the list is still in normal mode, and assert that phone.top() is a GoodsDetailActivity. Putting it before edit mode matters, because in edit mode a tap probably toggles selection rather than navigating. After the check I go back so the later tv_right and cb_check steps run on the list screen as before. Tapping by id probably hits the first matching row, and that is fine for this purpose. The test class needs the GoodsDetailActivity import.